Every fragment builds its CommonPresenter with a bare string "1" to choose how responses are handled. Nothing at the call site says what "1" means, and a typo would go unnoticed. The return mode should be a named, typed choice, so that callers read clearly and invalid values cannot compile.

Right now IntegralFragment's initPresenter creates a CommonPresenter<BillBean> from the literal "1" and then calls takeView(this). BillFragment, LoginFragment, FeedbackFragment and the other fragments do the same, and GameHomeFragment also builds one from "1" but never calls takeView(this). The string probably selects how the presenter treats the response, likely JSON, but nothing enforces that. The constructor would accept any string, and the meaning lives only in the presenter's internals.

I'd rather not add string constants, because the parameter would still accept any string. Instead I'm using a ReturnType enum in the enums package, next to RequestType, with a JSON member. Every initPresenter call that now passes "1" will pass ReturnType.JSON, and each file gets the import. CommonPresenter's constructor and whatever branches on the value have to move to the enum as well, and I still need to check which other modes the presenter handles. Compilation is the main test, since any leftover "1" call fails to build. A quick check that a fragment still parses its JSON response would confirm the mapping is right.